The Robolectric test harness can get a game past the splash screen and can tilt the phone, but it has no way to aim at a chosen point on screen or to shoot a particular enemy. Because of that, nothing tests shooting itself: a hit killing and scoring, a miss costing only a bullet, or enough kills bringing the next wave and stage. Tests also repeat their own start-up steps. The harness should cover these paths.

Today the Game helper builds the activity, stops the drawing thread, draws frames under the holder lock, sends accelerometer values through tilt(), and delivers a touch past the 60 ms that onTouchEvent drops. The aim tests do their own setup with stopThread() followed by one touch. Tilt values are raw, though, so a test cannot say "aim here". I want an aimAt(x, y) for the 800x480 screen that turns a point into tilt using the offsets 260/180 and the 120 scale. The mapping is probably right, but it needs checking against how the view moves the aim.

On top of that I'll add a kill() helper. It takes the last entry in Numbers, aims at the centre of that enemy's box in gvals.left/right/top/bottom as the last frame left it, touches, and draws one frame. It returns the enemy so the test can check that it is gone. Using the last index keeps the list index and the gvals slot in step. I'll also add a shared playing() start. It aims at 260,300, which should be empty sky, so the touch that leaves the splash does not hit anything, and then it draws one frame. The aim tests switch to playing(). The start test must stop its thread itself. New tests should cover a hit versus a miss, and the wave and stage changes after 8 and 16 kills.